Clicking the autoplay toggle action on the home screen does not reliably flip autoplay. Its new value is computed from the captions setting rather than from autoplay's own current state. A second click can leave autoplay unchanged or set it to the wrong value. Each click should invert autoplay, and a second click should restore the original value.

In RowItemClickHandler, toggleSetting calls setAutoplayEnabled with the negation of viewModel.isCaptionsEnabled(), not of autoplay itself. A comment beside it says it sets autoplay to the inverse of isDetached, which doesn't match what the line reads, so the comment is misleading as well. The result is that autoplay only appears to toggle when the captions value happens to equal the current autoplay value. Otherwise repeated clicks keep writing the same value. The fix is to negate isAutoplayEnabled() and drop the stale comment. I'm not adding separate per-setting state in the handler, because the view model already owns the setting and reading it back keeps a single source of truth.

For the test in DefaultHomeViewModelTest, I wait until getRows() is non-empty and record isAutoplayEnabled(). Then I click a ToggleActionItem (order 4, id "cc") through getItemClickListener() twice. After the first click autoplay must be the inverse of the recorded value, and after the second it must be back to it. The id "cc" suggests the item may have been tied to captions. Whether that id should instead drive captions probably needs a look.